The dashboard editor activity casts `binding` to `ActivityDashBoardBinding` before every view access. It does this even though the class already extends `BaseActivity3<ActivityDashBoardBinding>`, so the field should already have that type. The casts clutter the toolbar setup, the RecyclerView wiring, the snackbar call and the selection-count styling, and they hide the fact that the generic type already describes the binding. Please clean this up so the activity uses the typed binding directly. The save, back, add/remove and counter behaviour must stay exactly as it is today.

In `DashBoardActivity` every use of the view binding has the form `((ActivityDashBoardBinding) binding).something`. That includes the save and back listeners on `toolbar.tvSave` and `toolbar.ivBack`, the `GridLayoutManager` and adapter setup on `rvSelected` and `rvAvailable`, the `CustomSnackbar` anchored on `rootLayout`, and the text and colour updates on `tvCount` and `toolbar.tvSave` in `updateSelectionCount`. The class declaration already passes `ActivityDashBoardBinding` as the type argument to `BaseActivity3`, so the casts look redundant. They are probably left over from a time when the base class exposed a raw or less specific binding type.

The casts only compile away cleanly if `BaseActivity3` really declares `binding` with its type parameter, something like a protected field of type T. I need to check that in the base class before changing anything here. If the field is typed as a generic `ViewBinding` or `Object`, removing the casts would break compilation and the real fix would belong in the base class. The task says only this file changes, so I'm assuming the base class is already generic in the right way.

I could keep the casts and wrap them in a local helper, or cache a typed local variable in `initViews`. Both would add indirection to work around a type the compiler already knows, so the direct `binding.` access is the simplest choice and matches what the generic signature promises. A cast of a value to its own static type is a no-op at runtime, so dropping it changes nothing about behaviour.

The behaviour has to stay the same. Save only acts when `selectedFunctions.size() == 4`. The back button still goes through `showDiscardDialog()`. The snackbar still uses the `should_be_at_least` string. `updateSelectionCount` keeps its branch on `size() < 4`. Below four it uses the `ug` colour for the counter and `g0` for save. Otherwise it uses `fz` and `tb`. The `(%d/4)` text format is unchanged. The `setShowAdded` call at the end is untouched. I'm deliberately leaving other oddities alone, such as the deprecated `getResources().getColor` and the `? false : true` expression, so this stays a pure cast cleanup.

No other files should need edits. I'll still search the activity for any remaining `(ActivityDashBoardBinding)` casts outside the regions I'm editing so the cleanup is consistent.

Since this is a refactor with no behavioural change, compiling is the main check. A UI or instrumentation test, if one exists, should confirm a few things. Opening the editor populates both grids with two columns. The counter shows the current count in the `(n/4)` form with the under-limit colour below four and the other colour at four. Tapping save with fewer than four items does nothing, while with four it closes the editor. The snackbar appears on the root layout when its branch is hit.